AgentProfileEditActivity uses the unclear names e1_2 and a bare e(...) call. The first is used as a cast when building its MemoryEditViewModel. The second subscribes to saveState and deleteState. Readers can't tell what these do, and the rest of the codebase is moving to the standard AndroidX lifecycle names. This screen should say what it means, so that its view-model setup and result observation read like ordinary Android code.

Right now getViewModel casts the activity to androidx.lifecycle.e1_2 before handing it to k0_2 and calling h(MemoryEditViewModel.class). In onCreate-style setup, saveState and deleteState are each subscribed through e(this, new SaveResultObserver(this, 0 or 1)). The cast only makes sense if the activity is a view-model store owner, so e1_2 should become ViewModelStoreOwner, with the import updated to match. The e(owner, observer) shape on a LiveData field matches observe, so those two calls become observe. Sibling screens like PickInterestActivity already call observe on their signals. The same e1_2 to ViewModelStoreOwner swap is happening across WelcomeFragment, SettingActivity, UgcPreviewActivity and others, so I'm following that pattern rather than inventing a local alias.

k0_2 and h stay as they are. Renaming them would touch every caller at once, so that belongs in a separate pass. The save/delete codes 0 and 1 passed to SaveResultObserver don't change, and neither do the click listeners. A test should confirm that the view model still resolves against the activity's store, and that save and delete outcomes still reach the right observer branch.